The Room DAO implementation for the user_info table (UserDao_Impl) depends on helpers with unclear names: h_2, t, i2_2, BillingReflection, BaseQueueSVGAView, c_2 and AppIdentity. They stand where the standard Room, SQLite-support and RxJava types would normally go. Nobody can easily tell what these classes do, and the DAO is tied to them.

The goal is for saveUserInfo and getUserInfo to use the public Room and RxJava APIs. Their behaviour should stay the same: writes are transactional and deferred, reads map by column name, and an empty result still fails with EmptyResultSetException. The sibling DAOs should get the same treatment.

Today UserDao_Impl builds its insertion adapter from h_2 with a bind method that takes a BaseQueueSVGAView. It wraps the transactional insert in new c_2(callable, 1), creates the read query with t.c(1, sql), binds the uid with P, and runs it through BillingReflection.query. It resolves columns with i2_2.k and hands the Callable to AppIdentity.createSingle. The empty-result message appends _statement.b(). The roles are clear from how they are used: an entity insertion adapter, a pooled query, a statement, a cursor lookup helper, and Completable and Single factories. The names themselves say nothing, though, and the meaning of the trailing 1 passed to c_2 is unclear. Keeping the code on these types makes it hard to read and hard to check against Room's own contract.

The sibling DAOs for LocalMusicInfo, LocalShareBean and AccountInfo share the BillingReflection, BaseQueueSVGAView, c_2 and AppIdentity dependencies, so I am moving all of them together. Each gets EntityInsertionAdapter or its existing SharedSQLiteStatement, SupportSQLiteStatement in bind and acquire, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Completable.fromCallable and Single.fromCallable. One alternative is to keep the odd helpers and only rename imports. That would not remove the dependency. Routing through RxRoom-style helpers would add a layer the Callable does not need. Single.fromCallable is enough here because call() already throws EmptyResultSetException itself when _result is null, so subscribers still see that error.

Several details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of t.c(1, sql), so I must not carry the old order over. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, so the cursor is used directly as before. The finalize() override that releases _statement stays. The error message switches to _statement.getSql(), so it still carries the query text. The transaction in saveUserInfo is still begun before the insert and ended in finally, and the Completable still defers the write until subscription.

There is one change beyond renaming. The read path calls setFollowNum and setFansNum with _cursor.getLong. Those setters probably take int. In that case the long arguments would not compile once the DAO is built against real types, so I read those two columns with getInt. I need to check the UserInfo setter signatures to confirm this, and to make sure no stored value exceeds the int range. Fortune stays on getLong.

Other code still needs a look: anything else in the project that imports h_2, t, i2_2, BillingReflection, BaseQueueSVGAView, c_2 or AppIdentity for DAO work. The build also needs the androidx.room runtime, androidx.sqlite and RxJava Completable/Single on the classpath, which these files already partly import.

A test should pin down the following. Saving a UserInfo and reading it back by uid returns equal values for every column. That includes privatePhoto through its converter, and followNum and fansNum through the new getInt reads. getUserInfo for an unknown uid errors with EmptyResultSetException, and the message contains "SELECT * FROM user_info WHERE uid = ?". saveUserInfo writes nothing until it is subscribed. A second save with the same uid replaces the row rather than failing.